The chart item decorations and list adapters are built on opaque types and methods (T_2, n0_2, d, f, c, e) instead of the public RecyclerView API. That makes the code hard to read and keeps it from hooking into the standard decoration and view-holder callbacks. They should use the real RecyclerView types so the behaviour stays the same but the code is maintainable.

SpacingDecoration extends T_2 and overrides a method named d taking (Rect, View, RecyclerView, State). That signature matches ItemDecoration.getItemOffsets. It casts each view holder to n0_2 and reads c() for the position. I'm moving it onto RecyclerView.ItemDecoration, overriding getItemOffsets, and reading getAbsoluteAdapterPosition() straight from RecyclerView.ViewHolder, so the cast goes away. The rule that only the first item gets a left margin still depends on that position, and the null-holder fallback to -1 stays.

This can't happen in one class alone. DividerDecoration subclasses SpacingDecoration and overrides f, which becomes onDraw with a State parameter. Its e() corresponds to getLayoutPosition(), not the adapter position, and I keep that distinction. LabelDecoration and its Left and Centered subclasses, BarAdapter, UsageListAdapter and ColorViewHolder all need the same renaming. Any remaining references to d0 probably need a look as well. A test should check that the first item's offsets include the left margin and that later items' offsets do not.